Some journal dialog buttons show the wrong label. A dialog that should offer "Done" shows "Cancel", and one that should offer "Not now" shows "Done". These buttons are drawn by their own hand-written label switch, separate from the shared button-bar code. Each dialog's buttons should carry the label and look that belong to their kind, drawn the same way as everywhere else.

Today H2.k_2 is a standalone Function2 that takes an action and a variant. It picks a label: 17 gives "Share PDF", 1, 19 and 20 give "Done", and everything else gives "Cancel". It then draws it with Material.button and Material.text. So kind 16 ends up as "Cancel" when it should be "Done", and kind 20 as "Done" when it should be "Not now". It also ignores app.work.jobs.ButtonBarContent, which already has a branch for each kind from 0 through 26 plus a default. Patching the switch would keep two sources of truth. Instead I'll make k_2 a thin subclass of ButtonBarContent that passes onClick and kind to its constructor. That means dropping final from ButtonBarContent. The constructor shape (p4.a_2, int) stays, so callers building k_2 don't change. I still need to check any caller that relies on k_2 being a Function2, since ButtonBarContent implements e_2.

This only helps if ButtonBarContent's branches draw the right content. Kind 3 should read the Cancel slot that ReminderKeys exposes. Kind 9 should read the Cancel slot of ReadingComposableSingletons. Kind 13 should read the date-range picker's Cancel instead of the shared one, and the default should read the text-entry dialogs' Cancel. Each of those classes gets a buttonContent alias. ActionLabelContent's "Zoom out" label has to become Cancel to match. A test should check the rendered label for kinds 1, 4, 5, 16, 17, 18, 19 and 20, and check that clicking runs the action.